The XML export's write method is hard to read and review. Its locals have meaningless names: longs for the selected period, s and s2 for the first and last day strings, str for the file name suffix, and resolveName, string, string2 and string3 for the project, activity and notes text. A reader has to trace every use to learn what each holds. Please give these locals names that say what they mean. The exported file name, the root attributes, the record contents and the trimming and empty-text rules must all stay exactly as they are.

The write method in XmlExporter reads the selected period from the filter into an array called longs. It formats the first element as a day string s. It formats the second element minus one millisecond as s2, because the range end is exclusive. It then builds a suffix str, which is "-" plus s when the two days match and "-s-s2" otherwise, and uses it to name the file "swipetimes" plus the suffix plus ".xml" in the activity's files directory. Inside the record loop, the project and activity names come from owner.getExportLabel under the names resolveName and resolveName2, and the trimmed results go into string and string2. The work details go into string3. None of these names says what the value is.

This is a rename only. I will call the period range, the two day strings fromDay and untilDay, and the suffix dateSuffix. In the loop I will use projectLabel and project for the project text, activityLabel and activity for the activity text, and notes for the trimmed details. The new names match the XML they feed: "from" and "until" attributes, and project, activity and notes elements. That makes it easy to check each value against the tag it fills.

I could also fold the three repeated null-then-trim blocks into one helper, but that goes beyond a rename. I would rather keep this change behaviour-neutral and easy to review. For the same reason, I will leave the existing comments in place: the one on the exclusive range end, the one on writing the root before loading records, and the one on null names becoming empty text. They still describe the code correctly.

Some care is needed on the details. range[0] and range[1] must still be the values passed to getWorkList together with filter.selectedTags. The minus one on the end must stay, so that untilDay still names the last included day. The suffix condition must stay a string equality between the two formatted days, so a single-day export keeps its short file name. The local named activity must not shadow anything the loop reads later. I will check that nothing further down the method refers to this.filter.getActivity() by a bare name that could clash. Since these are all method locals and no other file changes, no callers are affected.

A test should pin down the observable output. For a one-day period, the file name should carry a single date. For a multi-day period, it should carry both dates, with the until date being the day before the exclusive end. The from and until attributes should be written even when no records match. For a record whose labels are null or padded with whitespace, the project, activity and notes elements should contain empty or trimmed text. If such tests already exist, they should pass without any edits.